The binding class for the ebook bridge web fragment reads its variable ids from `unnamed.BindingVariableIds`. The other binding classes in the module, including new ones such as the point-left thumb and child item bindings, read theirs from `unnamed.BR`. Please move this class onto the same `BR` source so all bindings agree on the variable ids. Setting the view model and reacting to include changes should behave as before.

Today `FragmentEbookBridgeWebBindingImpl` imports `unnamed.BindingVariableIds`. It uses that class in three places. `setVariable` matches the incoming id against `viewModel`. `setViewModel` passes `viewModel` to `notifyPropertyChanged`. `onChangeInclude` checks `_all` before setting dirty bit 0x1. The sibling bindings being added alongside, such as `ItemPointLeftThumbBindingImpl` and `ItemPointLeftChildBindingImpl`, import `unnamed.BR` and use `BR.viewModel` and `BR._all` the same way. Keeping a second id holder invites the two sets of ids to drift apart. If they drift, `setVariable` would silently return false, or include changes would be ignored.

The smallest fix is to swap the import and the three references to `BR`. The dirty-flag logic stays as it is, and no bridge or alias class is needed. I still need to confirm that `unnamed.BR` declares both `viewModel` and `_all`. I also need to check whether anything else in the project still refers to `BindingVariableIds`; if nothing does, it can go. A test should check three things. Passing `BR.viewModel` to `setVariable` must set the view model and return true. Any other id must return false. A whole-binding change on the include, signalled by `BR._all`, must mark the binding dirty, while other field ids must leave it untouched.